The WeChat share code holds the share thumbnail in a local named `t_thumb`. That name does not follow Java naming and makes the code harder to read. The same kind of unclear local names shows up in several other utility classes. The goal is clear names with no change in behavior.

In `WeChatShare`, the message title comes from the description when the scene is `WXSceneTimeline` and from the title otherwise. The thumbnail is read from `shareContent.thumb` into `t_thumb`. If it is null, `setThumbImage` gets the launcher icon decoded at 150x150. If not, it gets the supplied bitmap scaled to 180x180. The underscore-prefixed name is unclear and out of line with the camelCase locals around it. Renaming it to `thumb` is the smallest fix. I could inline `shareContent.thumb` into the ternary instead, but keeping a local means the field is read once and the null check stays readable.

Both uses inside the ternary have to be renamed along with the declaration. I'll apply the same cleanup to similar locals in other helpers, such as `map2`, `bbw`, `max`/`max2`, `URLEncode` and `formater`. No behavior changes, so existing tests should pass unchanged. A test worth having checks that a null thumb yields the 150x150 icon and a non-null thumb is scaled to 180x180.